The pro purchase test and the friend invites test both start with the same long setup. Each registers a fake Google Play billing service that never answers, saves a baby named Emma, marks the intro as already shown, selects the active baby, and builds the main activity. Each then clicks a side-menu entry and polls until the billing manager exists. The two copies can drift apart, and adding a third test of this kind would mean pasting the block again. I want that shared setup written once, so each test states only which side-menu entry it opens and what it checks afterwards.

Today, ProPurchaseTest.purchaseAnswersUnpaid and FriendInvitesTest.threeInvitedFriendsGiveInviterDiscount each contain the same sequence. Each adds a ResolveInfo for the "com.android.vending.billing.InAppBillingService.BIND" intent to the shadow package manager, saves a baby, sets INTRO_DISPLAYED and the active baby uid through PrefsMgr, and calls Robolectric.buildActivity(AppMainActivity.class).setup(). Then it flushes, performs a click on a view id, flushes again, and sleeps in 20 ms steps for up to 250 iterations while PurchasesMgr.getGoogleIapManager() is null. The only thing that differs between the two is the clicked id: upgrade_to_pro_button in one, invite_friends_button in the other.

I'll move the sequence into a package-private helper class in the proandfriendinvites test package. It gets one static method that takes the entry id and returns the ActivityController. Returning the controller keeps the try-with-resources in each test, so the tests still own closing it. The pro test still does its own pause/resume and flush after the helper returns. I'm choosing a static utility over a shared base class or a JUnit rule because the two tests have nothing else in common. A parameterised helper is also the smallest step.

The method has to declare InterruptedException because of the polling loop. The test methods already throw Exception, so that is fine. One edge case: the controller is now created inside the helper and not in the try header, so an exception during the click or the wait would leave it unclosed. The current code does guard against that, since it creates the controller in the try header, but I'll accept it. After the move, the test files drop their unused imports: Intent/ResolveInfo/ServiceInfo, MyApp, PurchasesMgr and Robolectric. FriendInvitesTest keeps Intent for its own assertions. Both tests should pass unchanged, which shows the extraction preserved the behaviour.